The login helper class has gathered a lot of needless ceremony: variables declared on one line and assigned on the next, single-use temporaries that exist only to be passed to the next call, views built into a local just to call show() once, and a parameter copied into a final local only so an inner Runnable can use it. None of it does anything, but it makes the login, helper-file and auth-bridge paths harder to read and review. I want these methods tightened up with exactly the same behaviour: same map keys and values, same exception handling, same public signatures.

Right now getHelperTxt reads the helper text file, decodes it with AndroidUrlBase64.decode, keeps the result in a content string, builds a JSONObject into obj and then returns obj, all inside a try that catches IOException and JSONException. The three readers of that object, isTester, isBackLogin and getHelperUUID, each declare JSONObject obj on one line and assign getHelperTxt() on the next before checking it for null. The notice-opening method and login() each create a NoticeView or LoginView in a local only to call show() on it once. bridgeAuthSuccess builds strCode, strServer and strTime purely to put them into stringMap. submitUserData takes inStr and copies it into a final local, submitData, so the anonymous Runnable can capture it.

The need is plain readability; nothing is broken in behaviour. Each of these locals is used exactly once, straight after it is made, so the name does not add meaning and the extra line only spreads the logic out. I will put the decode-and-parse into a single return expression, declare and initialise obj on one line in the three readers, call show() directly on the new view objects, place the Integer.toString and Long.toString calls straight into the stringMap.put calls, and make the submitUserData parameter itself final and call it submitData so the copy goes away.

I am keeping every call and its order. In getHelperTxt the decode still happens before the JSONObject constructor, inside the same try, so an IOException from TxtUtil.readTxt or a JSONException from parsing is still caught by the same handlers and the method falls through to whatever it returns after them. In bridgeAuthSuccess the code, serverId and tstamp values are read with the same getters and converted with the same toString calls, so the values put into the map do not change; the order of the put calls is also unchanged. Renaming a parameter does not affect callers in Java, and a final parameter can be captured by the anonymous Runnable just as the final local was, so submitUserData's signature stays the same from the outside. I am deliberately not going further, such as changing how the helper file is read or reworking the exception handling, since this is meant to be a no-behaviour change.

The same tidy-up fits other places that change with this one: mainActivity has split declarations, a needless toString on an existing string and redundant casts, the pay helper creates PayOrdersView in a throwaway local, and LoginView has a findViewById cast it no longer needs. Those should go in together so the style stays consistent, though none of them depends on this file.

Since behaviour must not change, tests should pin down the existing results: getHelperTxt returning a parsed object for a valid encoded file and taking its catch path for an unreadable or malformed one; isTester, isBackLogin and getHelperUUID returning their defaults when the object is null; bridgeAuthSuccess producing the same stringMap keys and values for a sample payload; and submitUserData still passing its argument through to the Runnable.